The lazy-loading base fragment sets itself up in the wrong order. Subclasses get `initData()` before `findViews()` has run, and without lazy loading `initData()` runs twice. In lazy mode the immersion bar is applied even when a subclass has turned it off. The request helpers are also unreliable. One hands the response to `initDataOnSuccess` on a background thread. Others crash if the fragment is no longer attached when the reply comes back. Network I/O errors are silently ignored, so `initDataOnFailure` never runs. I want a predictable lifecycle and callbacks that always arrive on the UI thread.

Today `onViewCreated` does work in a confusing order. It branches on `isLazyLoad()`. The lazy branch ends with `onLazyLoad()` and an unconditional `initImmersionBar()`. The non-lazy branch calls `initData()` and then `initImmersionBar()` only when `isImmersionBarEnabled()` is true. After the branch it calls `findViews()`, then `initData()` again, then `setListener()`. So in the non-lazy path data loads twice, and the first load runs before any views are bound. If a subclass fills widgets in `initData`, it hits unbound fields. In the lazy path the immersion check is skipped, which ignores the subclass's opt-out.

The fix is mostly reordering. I call `findViews()` first so every later step can rely on bound views. I drop the trailing `initData()` so the non-lazy branch loads exactly once. I gate the lazy `initImmersionBar()` the same way the non-lazy branch does. `setListener()` stays last. One thing needs a look: with the trailing call gone, the lazy path only gets data if `onLazyLoad()`, or the visibility logic around it, calls `initData()`. Probably it does, but I should confirm before relying on it.

The network helpers have three problems. In the OkHttp `onResponse` path, the body is read and `initDataOnSuccess` is called directly on the OkHttp thread. Since subclasses touch views there, that is wrong. The `requestdayget`-style callbacks do marshal to the UI thread, but through `getActivity().runOnUiThread`. That throws a NullPointerException if the fragment has been detached by the time the reply lands. Both `onIOException` bodies are empty, so subclasses never learn of a failure.

Rather than sprinkle null checks everywhere, I add one small private helper. It fetches the activity, posts the runnable only if the activity is non-null, and otherwise drops it. I use it for all success deliveries and for the new `initDataOnFailure()` calls on I/O errors. In the OkHttp case I still read the body on the background thread, because it can only be read once. I capture it in a final local and post only the callback. Dropping results after detach is deliberate, since there is no view left to update.

A test should cover four things:
- `findViews` runs before `initData`.
- `initData` runs once in non-lazy mode.
- With immersion disabled, lazy mode never calls `initImmersionBar`.
- Success and failure callbacks run on the main thread, and nothing crashes when the fragment detaches mid-request.